Updating a callback, an event subscription or a journey through the REST tables sends only the columns named in the statement. The web API replaces the whole resource on these writes, so a one-column update can drop or reset every field the statement left out, or be refused. Adding an activity to a journey has the same problem. I want these writes to read the stored item first and send it whole, with the statement's values merged in, so a partial update changes only what was asked. Tables that accept partial bodies should behave as they do today.

In TableDefinitions, UPDATE_BODY marks CALLBACKS and SUBSCRIPTIONS as tables whose update fields go in the body. TYPED_FIELDS gives both tables a one-entry map holding only maxbatchsize. That is not enough for an API that replaces the whole resource: a body carrying only the changed columns loses everything else. The cause is the body itself. The request builder builds it from the statement's values alone, while these endpoints expect the complete object. JOURNEYS and JOURNEY_ACTIVITIES are not in UPDATE_BODY at all, and an activity insert has no way to send the surrounding journey.

My plan is to change what the tables here mean. UPDATE_BODY will list CALLBACKS, SUBSCRIPTIONS, JOURNEYS and JOURNEY_ACTIVITIES. A new INSERT_BODY entry will mark JOURNEY_ACTIVITIES, and INSERT_BODY has to be declared next to UPDATE_BODY if it does not exist yet. TYPED_FIELDS becomes, for each of these tables, the set of stored fields to keep in the body. A small keep helper builds that set from a comma list, for example callbackid, callbackname, url and maxbatchsize for callbacks. JOURNEY_ACTIVITIES shares the journeys' set, because its write sends the parent journey. That set has to be filled before it is copied, so the keep call for JOURNEYS must come first. I prefer an explicit allow-list to echoing back everything that was read. Read-only or server-set fields then stay out of the body.

Other code must change with this. RestQueryBuilder needs getItemFields, which returns the kept set for an insert in INSERT_BODY or an update in UPDATE_BODY, and null otherwise. JsonRequestBuilder then calls buildJsonFrom with that set in place of buildJson. Any other reader of TYPED_FIELDS that treated it as "typed fields" still needs a look, since its meaning changes. The names are lower case, so matching against column names has to ignore case. A test should update one column of a callback and check that the other kept fields go out unchanged while unlisted fields do not. It should insert a journey activity and see the whole journey with the activity merged in. It should also confirm that other tables still send only the statement's values.